The generated data-binding classes for our list cards, including the home town card, don't speak the data binding library's API. The constructors take an unclear `t0.e_2` type. The overridden methods and the helpers they call have one-letter or otherwise unclear names (`u`, `B`, `D`, `p`, `k.a.b`, `d0.f_2.N`). These classes should bind against the standard androidx data binding API and AppCompat resources so they build against the real library and can be read and maintained. Behaviour should stay exactly as it is: dirty flags, placeholders, text and images.

Today the home town binding extends HomeTownBinding. Its public constructor takes a `t0.e_2` component and builds its eight-slot view array through `ViewDataBinding.x(bindingComponent, root, 8, null, null)`. After casting the views it tags the root with id 2131296426 and calls `u()`. The overrides are `D`, `p`, `t`, `u` and `y`:
- `D` handles variable id 3 by setting dirty bit 0x1, then calling `n(3)` and `B()`.
- `p` reads the home town fields and the first three posters through `ViewDataBinding.s`. It loads images with `DataBindingUtils.loadImage`, using placeholders from `k.a.b(context, id)`, and sets text with `d0.f_2.N`.
- `t` reports pending bindings.
- `u` sets `mDirtyFlags = 2`.
- `y` always returns false.

None of these names says what it does. If the base class declares the library's real methods, the `@Override` annotations on `D`, `p` and the others cannot bind to anything.

Going by their arguments and how they are used, each unclear name probably corresponds to one library method:
- the `t0.e_2` type is `DataBindingComponent`
- `x` is `mapBindings`
- `s` is `getFromList`
- `n` is `notifyPropertyChanged`
- `B` is `requestRebind`
- `u` is `invalidateAll`
- `t` is `hasPendingBindings`
- `D` is `setVariable`
- `p` is `executeBindings`
- `y` is `onFieldChange`
- `k.a.b` is `AppCompatResources.getDrawable`
- `d0.f_2.N` is `TextViewBindingAdapter.setText`

I'll switch the class to those names in place. I could instead keep the short names and add thin forwarding methods to a shared base. That would hide the mismatch rather than fix it, and it would leave overrides the framework never calls. The framework drives bindings through `executeBindings` and `setVariable`, so those must be the overridden names.

The logic itself must not move:
- the slot count of 8 and the null include and id-map arguments
- the root tag id
- drawable ids 2131230888 for the cover and 2131230900 for the posters
- the 0x3 mask that gates the view updates
- setting `mDirtyFlags` to 2 in `invalidateAll`, which deliberately overwrites any pending 0x1 because the 0x2 rebind covers it

Poster reads stay guarded by the null check on `homeTownPosters`, and only indices 0 to 2 are read. `getFromList` probably returns null for an index past the end, as the current helper seems to. That needs a quick look, since a short poster list must not throw.

The same renaming has to reach the sibling bindings: the street view, region and scenic item bindings, and probably others. Each uses the same unclear constructor type and helpers. The street view binding also needs its `SquareImageView` import moved to `com.elrodex.pano3d.view.widgets`. I still need to check that nothing else in the project calls the old short names on these classes. It would probably be an adapter or fragment calling `D` or `p` directly. Any such caller must move to `setVariable` and `executeBindings` in the same step.

I also want to confirm that `HomeTownBinding` and the other abstract bindings take `DataBindingComponent` in their constructors. Otherwise the `super(bindingComponent, root, 0)` call won't line up.

A test should pin down the following:
- `setVariable(3, homeTown)` returns true and any other id returns false.
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, the title, intro and address texts match the model.
- Each image view receives the right URL with the matching placeholder drawable.
- A poster list with fewer than three entries, or none, binds without error.
- `onFieldChange` always returns false.